When the local and JIT security configuration is applied, the panel's swing components and its saved-state fields are read and changed from a background thread while the save runs. This can race with the event thread and leave the panel's notion of what was last saved out of step with the server. Applying should read everything from the UI up front, talk to the server in the background, and update the panel's saved state only on the event thread.

Right now applyModification starts a SwingWorker whose doInBackground calls isGatewaysModified, getGateways and getLdapConfiguration, all of which probably read Swing components, off the event dispatch thread. It also assigns _oldGateways and _old there and calls addNewTopEntry, which probably touches UI state. So both the reading of inputs and the writing of panel state happen on the worker thread, racing with anything done on the EDT in the meantime. My fix is to capture gatewaysModified, newGateways and configuration as finals before the worker is created, keep only the two proxy calls and configuration.setId in the background, and move the state updates into done(). I'd rather not wrap individual pieces in invokeAndWait from the background, since snapshotting up front is simpler and the values shouldn't change mid-save anyway.

The edge case is partial failure: if setSecurityGateways succeeds but setLdapConfiguration throws, the gateways really are saved on the server, so _oldGateways must still advance even though get() throws. I'll record that with a volatile flag set in the background right after the gateway call, and in done() update _oldGateways before the try, based on the flag. addNewTopEntry and _old only move after get() succeeds, keeping the ordering that addNewTopEntry sees the previous _old. A test should pin down: gateways saved plus LDAP failure leaves _oldGateways updated and _old untouched; full success updates both and adds a top entry; no gateway change skips the gateway call.